Several statements in the MapView activity are indented one level deeper than the statements around them, though they sit in the same block. This happens in onMapReady, in the marker-building code and in the projection setup that starts the marker animation. The extra depth suggests nesting that does not exist, which makes the methods harder to read and review. The indentation should match the real block structure everywhere, and behaviour must not change.

In onMapReady, the zoom comment and the setMaxZoomPreference(18.0F) and setMinZoomPreference(14.0F) calls are indented further than the map assignment and the fetchVehicleLocation call around them. The same over-indentation shows up in several other places. It affects the icon assignment from R.drawable.bus_stop and the showInfoWindow call inside the null-marker branch. It also affects the three assignments to proj, startPoint and startLatLng that prepare the interpolation. Apart from the showInfoWindow call, each of these is a separate assignment placed under its declaration, and the extra depth makes it look like the body of a block when it is not. Nothing functional is wrong. This is a readability problem that could lead a reader to misjudge the control flow.

I am only re-indenting these statements so they line up with their neighbours at the depth of the enclosing block. I could also fold each declaration and assignment into one line, or tidy nearby code, but that would turn a whitespace-only cleanup into a change that reviewers have to check for meaning. So I am keeping every token the same. Because Java ignores indentation, the zoom bounds, the marker title, icon and position, the info window, and the projection values all stay exactly as they are.

The LocationTesting activity has the same pattern around its car icon, moveCamera, circle handling and onMapReady listeners, and it is getting the same treatment. I should check the rest of both files for other stray indents. No test can observe this change, so a successful build and a whitespace-ignoring comparison that comes out empty are enough.